The grid file importer no longer builds against the current application API. The types and accessors it uses for loading a per-shot lookup table have been renamed across the project. The same is true of reading that table's column layout and entries, and of fetching the shot table and the current grid from the application context. Because of this the importer cannot compile or run. It needs to go back to importing values into a new float column of the current grid, with the same behaviour as before, using the renamed API.

Right now the importer holds its lookup table in a Record field, `currentTable`. When it finds the matching row in `dataTable`, it reads an id from `valueColumn`, creates a Record and fills it through `Ad.loadRecord`. It then gets `keyColumnIndex` and `valueColumnIndex` from the record schema's `getColumnIndex`. During import it walks `getEntryCount()` entries and compares each entry's key attribute with the incoming index. On a match it writes `value + offset` into the grid at the mapped row. Setup takes `dataTable` from `Ad.getDataTable()` and the grid from `Ad.getGrids().getCurrent()`. The application context and data model have been renamed elsewhere, so none of these names resolve any more. The cause is a rename, not a logic fault.

The fix is a mechanical one-to-one mapping. Record becomes TraceSet, `loadRecord` becomes `load`, and `getSchema().getColumnIndex` becomes `getHeader().indexOf`, called with the same two lookup keys. The entry calls `getEntryCount`, `getEntry` and `getAttributes` become `getCount`, `get` and `getValues`. `getDataTable` becomes `getShots`, and `getGrids` becomes `getDataSource`. I keep the lookup keys, the loop bounds, the offset arithmetic and the `addColumn` call as they are, so behaviour stays exactly the same. I'm not taking this moment to restructure the linear scan. I should still check that `indexOf` reports a missing column the same way `getColumnIndex` did, because a negative index would now surface differently.

The same rename is reaching other plugins, for example one that sets `active` where it used to set `enabled`. I need to check whether the base class here expects a similar field change. A test should load a known trace set and import one value, then check that it lands in the expected grid row with the offset applied. It should also check that unmatched indices leave the grid untouched.